In the product detail screen, the list of product image URLs is called "logos" and "logo". That name is misleading, because the list holds the product's gallery images and not a store logo. The same screen also handles a real store logo, so a reader can easily mix the two up. The names should say what the data is. Behaviour must stay exactly the same.

In updateProductInfo I build an ArrayList of strings from productDetail.getImages(). If that list is null or empty, I fall back to the single productDetail.getImage(). The result goes to loadViewflowImages, which fills productImages, hides circleFlowIndicator when the list is null or has exactly one entry, and notifies the adapter. The local variable is named logos and the parameter logo. That clashes with the store logo sizing a few lines further down (storeIVWidth), and it reads as if the view flow shows logos. I'll rename both to imageUrls. That describes what the strings are and matches the name of the per-item loop variable, url.

This is a pure rename, so the logic stays as it is. The null check and the size() == 1 check on the indicator keep the same meaning. The empty-list case still leaves the dots alone. The fallback order between getImages and getImage is unchanged. loadViewflowImages is private, so no callers outside this class need updating, though I'll still check for other references in the class. No new test is needed. Any existing check that one image hides the indicator and several images keep it visible should still pass.